DrawableResource is written against unclear single-letter types (q_2, t_2, c_2) and a get() that returns Any. Readers cannot tell what it implements, and callers lose the drawable's type. It should read as a typed Glide resource that is clear to maintain.

Today DrawableResource implements two interfaces with unclear names, t_2 and q_2. Its get() returns Any: it builds a new drawable from the constant state when there is one, and otherwise falls back to the held drawable. initialize() calls prepareToDraw on a BitmapDrawable's bitmap. For a c_2 it calls prepareToDraw through a chain of fields, b.a.l_2, which says nothing about what it reaches. From how the class is used, these are probably Glide's Resource, Initializable and GifDrawable. I'll name them directly, implement Resource<T>, and give get() the return type T.

The catch is that newDrawable() returns a plain Drawable, so I need an unchecked cast to T?, with a suppression. It should hold, because newDrawable from a drawable's own constant state probably yields the same concrete class. The null fallback to drawable stays as it is.

For the GIF branch I'll use firstFrame rather than the opaque field chain.

Resource has more members, such as getResourceClass, getSize and recycle. Subclasses probably supply them, so they need a look to confirm their signatures match the typed interface.

A test should pin down two things. First, get() returns a distinct instance of the same type when constant state exists, and the held instance when it doesn't. Second, initialize() does not throw for bitmap and GIF drawables.